The area picker here and the birthday date picker on the edit-profile screen drive the third-party options/time picker library through single-letter method names such as a(), b(), d(), f() and k(). These names are unclear, do not match the library's documented API, and the listener callbacks named a() probably do not implement the library's interfaces at all. The pickers should use the library's own named methods, so that the code builds against it and selection callbacks fire. Readers should be able to tell which call sets text size, colours, visible rows, or commits and closes the picker. Behaviour and appearance should not change.

Today showPicker builds an options picker with an anonymous OnOptionsSelectListener whose only method is a(int, int, int, View), and a CustomListener whose method is a(View). The builder chain then calls b(16), f(5), d, e, c and a with colours, a(3.0F) and a(). The save button calls k() then f(), and cancel calls f(). After building, the code calls a(provinceIndex, cityIndex) when provinceIndex is not -1, then a(provinceNames, cityNames), then d(). The comments already say what k() and f() do, so the intent is clear even though the names are not. The library's interfaces declare onOptionsSelect and customLayout. Methods named a() probably implement nothing, so the code either fails to compile or never gets the callbacks.

I will rename every call to the library's real method without changing arguments or order. The selection callback becomes onOptionsSelect and the layout hook becomes customLayout. The builder chain becomes setLayoutRes, setContentTextSize(16), setItemVisibleCount(5), setTextColorCenter (C1), setTextColorOut (C3), setDividerColor (the transparent white), setBgColor (C8), setLineSpacingMultiplier(3.0F) and build(). On the picker, the calls become returnData, dismiss, setSelectOptions, setPicker and show. I considered wrapping the library in a helper, but that adds a layer without need. The named API is already self-describing.

The tricky part is that the letters are not consistent between builders. In this options builder, f sets the visible count and d the centre colour. In the time builder on the edit-profile screen, c is the visible count, e the centre colour, f the outer colour and d the divider. So I have to map each call by its argument and role, not by its letter, and apply the same care to that file's date picker: setDate, setRangDate, returnData, dismiss, show. I keep setSelectOptions before setPicker, as the existing comment requires, and keep the provinceIndex != -1 guard and the empty-data toast. Other users of these builders probably need the same treatment and still need a look.

A test should pin down a few things. Confirming a selection calls onCodesSelected with the chosen province name and codes. Save commits and then dismisses, while cancel only dismisses. A previously chosen provinceIndex and cityIndex are restored as the initial wheel position. For the date picker, the saved birthday text keeps the yyyy-MM-dd format. The visible styling should match what it was before: text size, five visible rows, colours and line spacing.